The recorder reset code and several other Lambda/listener classes call helpers on a `KotlinIntrinsics` class. They should use the standard Kotlin runtime intrinsics instead. That keeps them consistent with the rest of the code and gives uninitialised-property failures the usual runtime behaviour.

In `RecordButtonReset`, the invoke path checks `recordBtn` and `titleTxt` for null. On null it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name, then `throw null`. Sibling classes use the same helper class: `RecorderOffAction` calls a differently named `throwUninitialized`, `PlaybackHandler` uses `areEqual`, and `ClickDispatcher` uses `checkNotNullParameter`. I want these routed through `kotlin.jvm.internal.Intrinsics`, which the Lambda classes already sit next to through the `Lambda` import. That gives one consistent helper with standard naming. Keeping the local class would leave its mismatched names, such as `throwUninitialized`, scattered around.

Here I add the `Intrinsics` import and swap the two call sites. The property-name strings, including "titleRecordTxt" for `titleTxt`, stay as they are. The trailing `throw null` also stays, so control flow doesn't change. The other files need the same swap. Whether `KotlinIntrinsics` has any callers left afterwards still needs a look. A test should pin that a null `recordBtn` raises UninitializedPropertyAccessException naming "recordBtn" before the drawable is touched.